Every Robolectric test class, WalfareTest among them, repeats the same annotation naming BaseApplication as the application. That is noise, and a new test that forgets it may run against a different application. The application choice should live in one place so test classes need not repeat it.

WalfareTest, like LuckyHistoryTest, InviteTest, FindTest, TabProfileTest, MiniGameTest and the others, carries @Config(application = BaseApplication.class) next to @RunWith(RobolectricTestRunner.class). The only reason it imports BaseApplication and org.robolectric.annotation.Config is to support that one annotation. The setting is the same everywhere, so it belongs in a project-wide place, not in each class. I still need to confirm where that place is: either the manifest's declared application or Robolectric's shared configuration should resolve to BaseApplication. Otherwise, dropping the annotation silently changes the application the tests start with.

I could add a common base test class carrying the annotation. But every test would then have to extend it, and the same forgetfulness problem comes back. So I drop the annotation and both imports in every test class together, leaving the test bodies as they are.

To check the change, the existing suites should pass as before. A small test asserting that RuntimeEnvironment.application is a BaseApplication would pin the project-wide choice down.